In the city zone manager screen, when batch removal of selected items fails on the server, the waiting dialog that appears after confirming the removal stays on screen. The user is stuck behind a spinner and cannot go on. On failure the dialog should close, and the selection should stay as it was, with the counter still reading "已选择:1项". That way the user can retry or change the selection. This needs a regression test so the behaviour does not come back.

The existing CityZoneTest covers the happy path of batch deletion. It expects the "删除成功" toast and an "已选择:0项" counter, and it checks that the removed goods are gone from the server state. Nothing exercises the error path of the delByBatch.action request. A wait dialog is shown when the pending-count control is tapped. If the request throws, the dialog is probably only dismissed in the success branch, which leaves a dialog that can never be closed. I still need to look at the activity's request callback to confirm where dismissal happens, and to add or move it so the failure path closes the dialog as well.

For the test I log in and stub the route to throw AuctionServer.Failure(500, "删除失败"). Then I follow the same steps a user takes: open CityZoneManagerActivity, wait for the two rows, tap the title bar's third child to enter edit mode, wait for filterLayout to become visible, select the first row, and tap pendingCountText. I take the latest dialog through ShadowDialog.getLatestDialog() and assert it is showing right after the tap. This proves I am checking the wait dialog and not some earlier or empty one. Because the request runs off the main thread, the waitFor condition idles the main looper in 200 ms steps and then checks that the dialog is no longer showing.

Finally I assert that the counter still reads "已选择:1项". A failed removal must not clear the selection, so the user can retry. This also guards against a fix that simply reuses the success branch. I do not assert any toast text on failure, because the message the code shows is not something I want to pin down here.